When a user opens the profile choice from the home screen's profile entry, the screen lets them only pick an existing profile. It should instead show the app's profile choice, whose manage entry lets the user create and edit profiles. Picking a profile should still close the screen.

Right now ProfileSelectionActivity, when it starts without saved state, replaces android.R.id.content with a ProfileSelectionFragment. That fragment only lists the account's profiles and finishes the activity on selection. The app already has NewProfileSelectionFragment as its profile choice, and its manage entry creates and edits profiles. So the simplest fix is to host that fragment here rather than give the old one a manage path. I keep the savedInstanceState guard so that after recreation the fragment manager restores the fragment already added instead of stacking a second one. I also update the class doc to name the hosted fragment. I still need to check that NewProfileSelectionFragment actually finishes the activity when a profile is chosen, because the doc promises that.

The existing Robolectric tests look up ProfileSelectionFragment and its leanback adapter, so they stop applying. The new fragment looks Compose-based. A test should find its nodes by text, wait for the account's profiles to appear, and confirm that the manage entry leads to the create screen.